The base HTTP class has misleading names and casts. Several stub methods give parameters names that do not match what callers pass or what subclasses do with them. For example, rechrgeInfo's int is sent as mydata_version but is called "type", and requestRedemptionCode takes a redemption code but calls it "coinId". A caught exception named "ignored" is in fact logged, and the random-letter code has a redundant cast. Tidy these names and casts so the code says what it does, with no change in behaviour.

HttpBase is mostly empty hooks that subclasses override. Their parameter names have drifted from meaning. MainHttp's rechrgeInfo puts its int into params as "mydata_version", and its requestRedemptionCode sends its string as "code". Yet the base declarations say "type" and "coinId". The two updateUserInfo overloads say (name, image) and (mobile). add_navigate_click says (banner_id, icon_id, click_type). I want the base names to describe the values, so I'm using (key, value), registrationToken and (toAppId, navigateType, showType). These names are my best reading. How the overrides use them still needs a look before I settle on them.

The random-string helper does (char) (int) Math.round(...). Math.round on a double returns a long. The values are 65..90 and 97..122, which fit in a char, so casting the long straight to char gives the same result and the intermediate int adds nothing. In post, the catch block names its exception "ignored" but passes it to Log.e. I'm renaming it to e so the name matches what happens. Neither onError nor onResponse is called there, and that stays as it is.

These are names and casts only, so signatures, request keys and outputs do not change. The same cleanup belongs in the other files: clearer local and parameter names in MainHttp and HttpUtils, and a redundant (long) cast in FakerHttp. A test should confirm that generated characters stay within 'A'..'Z', 'a'..'z' and '0'..'9'. It should also confirm that the request params for get_shop_info and use_code2 have the same keys and values as before.